The product carousel component in the AI assistant no longer compiles. The carousel UI model and the "show more results" button both take differently named parameters now. The component needs to build and keep showing the same carousels and button label so the assistant screen works again.

AskAnythingProductCarouselComponent builds one CarouselUiModel per suggested search. It passes productModelList, index, totalCarouselCount, headerText and viewAllDisplayText. It also passes buttonText to the "show more results" button. Those names no longer match what the model and the button declare, so the call sites have to follow. The values stay the same: arr becomes productList, index becomes carouselPosition, suggestedSearches.size becomes listSize, query becomes carouselTitleStr, and viewAllDisplayText becomes carouselViewAllStr. The button's text goes in as label, still from R.string.show_more_results_ai. Renaming only the arguments is the smallest fix. Reshaping the model or adding adapters would only hide the mismatch.

The same kind of rename appears elsewhere: WhatCanListItem moves to color/size on PDSText and new parameter names on SearchSuggestionComponent. So I should probably search for other callers of CarouselUiModel and the button that still use the old names. A test or preview should pin down that each carousel gets its query as title, the right position and the total count, and that the button shows the expected string.